Searching maintenance orders can fail or give wrong results if the order list changes while a search is still running, because the search reads the live list off the UI thread. The search should work from a stable set of orders, so results stay consistent and the screen does not crash.

The search AsyncTask iterates maintenanceOrderList directly inside doInBackground, which runs on a worker thread. The activity owns that list and may modify it on the UI thread, for example when refreshing or reloading orders. A change during the loop can throw ConcurrentModificationException or yield a mix of old and new entries. The existing comment even admits that it reads the activity's list from the background thread. I prefer a snapshot to making the list synchronized or guarding every write, because the writes are elsewhere in the activity. Copying into a new ArrayList in onPreExecute, which runs on the UI thread, gives the worker a private list to iterate, and the copy is cheap for a list of this kind.

Matching stays the same: a case-sensitive substring on trimmed ids. The callers' non-null check still matters, because copying a null list would throw in onPreExecute. A test should change the list during a search and check that there is no crash and that results match the snapshot.